The generated layout binding classes, including the main screen's, work only as standalone holders. They don't implement the AndroidX ViewBinding interface, so code written against that interface can't accept them. They also do their child lookups through a project-local helper whose purpose is unclear, instead of the view-binding library's own lookup. Each binding should be usable anywhere a standard ViewBinding is expected and should hand back its root view through that interface. Binding behaviour must not change: the same required ids, the same check order, and the same missing-view error naming the first absent id.

Right now the main-screen binding's bind walks a long nested chain of lookups through ViewFinder.findChildViewById, which takes the id first and the root second. Each result except the loading_dots and vw_background_overlay ones is cast to the type its variable expects. The running id variable is updated before every lookup, so the first null leaves id pointing at the missing view and the method ends by throwing a NullPointerException that carries that resource name. The class itself is a plain final holder with no interface. Anything that wants to treat it generically, such as a base activity or fragment helper written against ViewBinding, can't. The sibling bindings for the anime list, movie list and media detail screens have the same shape.

I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for its lookups. Those are the library's own contract and lookup. Keeping a local helper alongside the interface would leave two lookup paths to reason about for no benefit. I could add a getRoot to the existing class and keep ViewFinder, but the interface and the library lookup belong together, and once the import of unnamed.ViewFinder is gone nothing here depends on the unclear helper. I still need to check whether anything else in the project calls ViewFinder before deciding whether it can go. I also need to confirm that the view-binding library is on the module's classpath, since these imports now depend on it. I expect the library lookup to behave like the old helper for these trees, but I want to read both before relying on that.

The argument order is the part that needs care. The library method takes the root view first and the id second, so every call swaps its arguments. Two calls assign id inline inside the argument list: the loading_dots one and the vw_background_overlay one. There I move the assignment into the second position. Java evaluates arguments left to right, so the assignment still happens before the lookup runs. If the lookup returns null, id already holds the right value. If the left side of the && is null, the right side never runs and id keeps its previous value. That matches the current behaviour, and the comments describing it stay accurate.

The interface requires getRoot. I return rootView typed as FrameLayout, which is a legal covariant override of the View-returning interface method and keeps callers' static type. No new state is added, and the immutability promised in the class comment holds. I should check that rootView is declared as FrameLayout. The comment near bind says the root is cast to FrameLayout only after all 45 lookups succeed, so a wrongly typed root still surfaces as a ClassCastException at that point.

The same treatment applies to the other binding classes: swapped arguments, the new imports, and implementing the interface with getRoot. Where their header comments name ViewFinder, the wording should now say ViewBindings. The included LayoutLoadingDotsBinding, which bind calls here, probably needs the same conversion for consistency. I'll check it.

Tests should pin the following:
- Binding a complete inflated tree succeeds, and getRoot returns the exact root instance that was passed in.
- The instance is assignable to ViewBinding.
- Removing one required view throws a NullPointerException naming that id. With two views missing, the earlier one in check order is reported.
- Specifically, a tree missing loading_dots reports loading_dots, and a tree missing vw_background_overlay reports that id. This guards the inline assignment after the argument swap.
- A view of the wrong type under a required id, such as a plain list under list_categories, still fails with a ClassCastException.